ReportDao_Repo does not yet pass anything through to the DAO it wraps. Reports cannot be inserted or listed through the repository layer. Those calls should reach the underlying ReportDao unchanged, so that screens using the repository can save reports and page through all of them.

Right now ReportDao_Repo subclasses ReportDao but has an empty body. It holds the real DAO in _dao, along with _db, _repo, _httpClient, _clientId and _endpoint, but it overrides nothing. ReportDao probably now declares insert(Report): Long and findAllReports(), which returns a DataSource.Factory<Int, Report>. If those are abstract, the repo class has to implement them before it compiles. The related StatementDao and ClazzAssignmentDao repos and wrappers, and the LearnerGroupMemberDao repo, get the same treatment, forwarding each call to _dao.

I'm forwarding straight to _dao and not using the HttpClient or endpoint for remote fetches. That matches the sibling repos and keeps the behaviour local-first. Syncing can be added later. For this I only need the two imports, DataSource and Report. The ReportDao replicate wrapper probably needs a look, to check it gets matching overrides. A test should check that insert returns the id the underlying DAO returns. It should also check that findAllReports hands back the factory from _dao unchanged.